After a set is deleted, or when the works-sets screen is returned to, the list reloads whatever page it was last on. It should reload from the first page instead, so the list is shown fresh and in full. Otherwise, after paging, the user sees stale or partial content.

Right now doDelete calls loadData in its success listener after dismissing the waiting dialog and showing the "删除成功" toast. onResume also calls loadData every time the fragment resumes, so a renamed set shows up on return. Neither call touches currentPage, so loadData requests whatever page the fragment last reached. The doc comment even says the reload uses "the current page". If the user has paged forward, a delete or a return from ModifySetsNameActivity fetches a later page, not the top of the list. How loadData uses currentPage, whether it appends or replaces, still needs a look.

The smallest fix is to set currentPage back to 1 just before loadData in both places and update the comment to say "from the first page". I could move the reset inside loadData itself, but pagination probably reuses loadData to fetch later pages, so the reset belongs at these two call sites. A test should page forward, delete an item or resume the fragment, and check that page 1 is requested.